The multi-select list misbehaves once filtering and selection mix. In single-selection mode, filtering the list and then clicking a row can deselect the wrong item, because the earlier selection is remembered by its position rather than by the item itself. Locking between product rows with and without a quantity depends on the order in which rows happen to be drawn, so rows above a selected no-quantity item are not locked correctly. And in the KM-claim view, the selected row gets disabled along with the rest, so it looks unselected and cannot be clicked again. All three should behave consistently.

Right now single-selection clearing goes through mSelectedPosition, which is an index into mModelList as it stood at the last click. The constructor keeps the caller's list rather than a copy, and filterData clears and refills that same list, so after a filter change the stored index points at whatever item now sits in that slot. The click handler then calls setmSelected(false) on that item. The old selection stays set, and an unrelated item, or one the user just picked, gets cleared. This happens in both the product rows and the MyViewHolder rows.

I'll keep a reference to the clicked MultipleSubModel next to the index and clear that object instead. A reference stays valid no matter how the visible list is reshuffled. If the item is filtered out of view it still gets deselected, which is what single selection means. Clicking the same row twice keeps its current behaviour: the stored model is that row, so it is cleared and then toggled back on and stays selected. In multi-selection mode nothing is cleared either way. I'll leave the mSelectedPosition assignment alone, since other code may still read it, though that needs a look.

The product-row locking relies on isNoOrderChoosed. Today the bind step only sets it to true when the row being bound is a selected row without a quantity. The click handler resets it to false when the clicked row has no quantity, and the rebind then raises it again row by row. So rows with a quantity that are bound before the selected no-quantity row see false and stay enabled, and scrolling makes it depend on which holders get recycled. I'll have each bind compute the flag from scratch. It becomes true if any item in mAllMultiPleSubContent is selected and lacks show_qty. Using the full list matches how the KM-claim count already covers hidden items. A flag that is only ever set by the row being bound cannot be order-independent, so the fix has to be a recompute, not a reset. The click handler's reset to false after notifyDataSetChanged becomes harmless, because the rebind recomputes the flag anyway. The comments there and above the lock condition should describe the new behaviour. Whether getSelectedItemCount also counts the full list is something I should check so the second half of that condition agrees.

In the MyViewHolder branch, when isKMClaimChoosed is false and getKMClaimSelected() is above zero, every row is disabled, dimmed and given text_color. That includes the row that is actually selected, so it loses its highlight and can no longer be clicked to deselect. Probably the intent is to lock only the other rows, so I'll exempt rows whose model ismSelected().

The edge cases I care about are these. A filter that hides the previously selected item, then a click on a new one. A filter that leaves the selection visible at a different index. Deselecting the last no-quantity item, so the flag has to drop back to false and the rows with a quantity unlock. Selecting a no-quantity item that is currently filtered out should still lock the visible rows with a quantity, because the flag reads the full list.

Tests should cover a few things. In single-selection mode, select an item, filter so indices shift, select another, and assert that exactly the second is selected and the first is cleared. Bind product rows in several orders with one selected no-quantity item and assert that rows with a quantity come out disabled every time. In the KM-claim view, assert that the selected row stays enabled and highlighted while the others are locked.